Lookups into the shared app configuration (placemarks, templatesById, events, maps) still need explicit casts at every call site, and loops over their values cast whole collections by hand. This clutters the search code and the screens that use these maps, and it hides type mistakes until runtime. Now that the configuration maps carry proper element types, callers should read values directly with no casts and no unchecked warnings. Behaviour must stay exactly the same: the same search results, the same navigation, the same null handling.

In SearchResults the placemark search casts AppConfig.getInstance().placemarks.values() to Collection<Placemark2>, and the event search casts events.values() to Collection<Event>. Each lookup of a category through templatesById.get(...) is cast to SearchCategory. These casts exist because the maps used to be raw. They are probably parameterized now, so the casts do nothing and only produce noise and unchecked warnings. Once the loop casts go, the java.util.Collection import has no use and goes too.

I only remove the casts. I leave the raw local List results and the Iterator-based page loop with its LinkResolver cast alone. Typing those would be a wider cleanup and is not needed here. Every null check stays as it is, including searchCategory == null || !searchCategory.searchable and the getTemplatePath().length() check. A typed get still returns null for a missing key, so the skip logic does not change. One subtle case: with the old cast, a value of the wrong type would have failed at the cast. Now it would fail at compile time, or at the assignment if something upstream still inserts raw values. That is worth a look in whatever fills AppConfig.

The same cleanup covers IntentRouter, SearchMatch, TemplateViewFragmentLegacy, SearchCategory and DirectionsFragment, and it needs the AppConfig field declarations to really be generic. Otherwise nothing compiles. A test should check that search results for placemarks, pages and events are the same before and after. It should also check that placemarks with a non-empty group, and placemarks whose categories are unknown or not searchable, are still left out.